In the featured content list, items of type 7 and 1187 that have no image leave the image view as it was. Because rows are recycled, such items can show a stale picture from another item. They should show the "no image" placeholder instead.

In the bind logic for cases 7 and 1187, the title is set on thirdView. When the feed item has an image, a Picasso request loads it into firstView with Drawables.no_image_icon as the placeholder. When the image is empty, nothing touches firstView. The comment even says no placeholder is set. In a RecyclerView, the recycled RoundedImageView keeps whatever bitmap it last held. Worse, a Picasso load started for the previous item may still be in flight and land on this row later.

So in the empty case I first cancel any pending Picasso request for that view, then set the no_image_icon resource directly. Setting the resource without cancelling would lose to a late load, so the order matters. I also update the comment to match. A test should bind a row with an image and then rebind it with an empty one. It should check that the placeholder stays and the old image never comes back.